The corner-radius helper in PathGenerator is misspelled "getCorerRadius", which makes it easy to mistype and hard to find when searching. Rename it to the correct spelling and update every caller, including the edge-window layout in LightUtils, so the project still compiles and behaves identically.

PathGenerator exposes a public static method spelled getCorerRadius. It computes the corner radius from the shorter side, scaled by info.getCornerRadius() as a percentage, and gives square corners when info is null. LightUtils calls it when laying out the strip windows: it takes the radius, subtracts half the stroke width, and uses that to size the inner rounded corners. The misspelling is the only problem. The math is correct, so this is a rename that must not change behaviour.

I'm renaming it to getCornerRadius and not adding a correctly spelled alias that delegates to the old name. Keeping two names for one method invites more drift. Since it is public static, any other caller in the project probably needs the same update, so I still need to grep for the old name everywhere, not just in LightUtils and inside PathGenerator's own path building. A test only needs to confirm the result is unchanged, for example about 84 px for w=1080 with a value of 100, and 0 for null info.